The TW payment-channel lookup still reads its payment key, payment-type URL and debug switch from the old configuration class. The other payment and URL code has moved to the new SDK configuration, so this lookup should read from the same source. It must keep the same request parameters and the same debug/non-debug URL choice.

Today TWPaymentChannelManager builds its request with game_id and a sign. The sign comes from the game id plus Config.getInstance().getPaymentKey(). It takes the URL from Config.getInstance().getTW_PAYMENTTYPEURL() and switches to the debug URL when Config.isDEBUG_MODE() is true. Related files such as PaymentTWModel, TWUrlManager and VoucherModel are moving to SdkConfig. PaymentTWModel already reads the payment key as the static SdkConfig.PAY_SIGN_KEY. I want this class to use that same constant, so both payment paths sign with one value. An instance getter here could drift from it.

I am doing a plain swap of the import and the call sites, not a wider refactor. The sign input order stays game id then key. The URL getters keep their names on SdkConfig. The debug check becomes SdkConfig.isDebug(). I still need to confirm that these getters exist on SdkConfig and return the same addresses as before. A test should pin down that the debug flag picks the debug URL and that the sign parameter still uses the same key that PaymentTWModel signs with.